When the user drags songs around on the queue screen, the app can briefly report the wrong song as "now playing". The queue screen reorders the entries before the player is told about the move, so in that window the current song is looked up at the old position and comes back as a different track. The current song should stay the one that is actually playing while the queue is edited.

Right now getCurrentMusic works the current song out from currentIndex every time: it returns the entry at that position, or NO_MUSIC when the index is past the end. The queue screen swaps entries in musicList before onSwapped moves the index. Anything that asks for the current song in between gets whatever now sits at the old index. That is the wrong song. I would rather not reorder the calls in the queue screen. Any other code that touches the list ahead of the index would hit the same problem.

My plan is to keep the current song in its own field, set to NO_MUSIC at the start, and assign it only in setCurrentIndex, which already clamps the index. Every other place that changes the index must go through it too. clear() sets currentIndex to 0 directly, so it should call setCurrentIndex(0) and reset the song to NO_MUSIC. load and add() must call setCurrentIndex(currentIndex), because the first song added to an empty queue should become current. The remove and swap paths still need a look, to check that they keep the song and the index in step. A test should swap queue rows and check that getCurrentMusic still returns the playing title, and that it returns the id 0 song after clear.